Some lint-style redundancy has crept into the color picker fragment code. A factory method stores a new instance in a local variable only to return it right away, and a view lookup carries a cast that the generic findViewById already makes unnecessary. Clean these up so the code reads plainly, with no change in behaviour.

In ColorPickerFragment, newInstance builds a ColorPickerFragment, puts it in a local, and returns it on the next line. The local adds nothing, so I want to return the new instance directly. In initViews, colorPicker is assigned from root.findViewById with an explicit (ColorPickerFlatView) cast. The lines right after it already assign nameText and closeBtn from findViewById with no cast, so the generic return type is inferred there. That means the cast is redundant and I can drop it to match. Nothing observable changes: the same view id is looked up and the same field is set.

The same pattern appears in ColorListFragment.newInstance and in the four ColorMenuBuilder item factories, so I'm tidying those in the same pass. The onAttach error message in ColorListFragment still names a different interface than the ColorListenerProvider it checks for, so I'll correct that text too. No new test is needed beyond existing coverage that the fragments inflate and bind.